The game screen should start from what the menu actually hands it: player name, lobby and data folder. It should not depend on a separate mode value passed at launch. Tests that open the game screen directly need to launch it the same way the menu does, so they exercise the real path.

The HUD customizer test currently builds its game-screen intent with GameActivity.EXTRA_MODE set to "story" plus the data dir. The launcher's launchGame is dropping that mode extra. It now writes the graphics profile into config.json in the game data folder before starting the game screen. GameActivity probably no longer reads the mode extra, and that still needs a check. If it doesn't, keeping the extra here would make the test pass for a reason that real launches no longer have.

So the intent here carries only EXTRA_DATA_DIR, dropping the mode extra as GameActivityTest and PlayTest do. I'm not adding a replacement value. The point is to prove that the game screen still comes up from the data folder alone. The rest of this test should stay unchanged: the dragged jump button should still appear in the game screen at its stored position, scale and opacity. If GameActivity needs a mode fallback, that belongs in GameActivity, not in the test.